The media source handler no longer matches the current image storage and editor-data APIs. The photo capture path still calls the old helpers: ensuring the image folder, building the file name, getting the image path and processing the image file. It also assigns the crop ratio directly. Capture, normalizing the captured photo and opening the editor should work against the present API, with no change in behaviour, so the camera flow keeps compiling and working.

When the handler launches the camera, it asks ImageStore to make sure the image folder exists. It then reserves a JPEG file name in currentPhotoPath and wraps the absolute path in a FileProvider URI under packageName + ".fileprovider". That URI is passed as EXTRA_OUTPUT. Once the photo comes back, launchEditorForCapturedPhoto processes the file and builds ImageEditorData from ImageStore.getFileUri. applyEditorOptions sets the border, crop ratio and watermark flags. The other files in this change rename and reshape APIs across the codebase, and ImageStore and ImageEditorData probably moved the same way. The old calls here likely no longer resolve.

So I map each call to its current name: createImageFolder, createFileName with the same format and null arguments, getAbsolutePath, and normalizeImage. For ImageEditorData the crop ratio now goes through setCropRatio instead of the property assignment, which fits the other setters already used there. I am not going to restructure the flow or wrap these calls in a new abstraction. The aim is a pure rename, and the ordering matters. The folder must exist and the path must be reserved before the URI is built, because the camera writes straight into it. I should confirm that getAbsolutePath returns the same absolute location the old helper did, or getUriForFile will reject it against the provider paths.

Edge cases stay as they are. A null cropRatio still leaves the editor default alone, and a null file URI still skips the editor. A test should check that a captured photo ends up at the reserved path, gets normalized, and opens the editor with the crop ratio applied when one is set.